The spine-effect builder returned by SpineEffectFactory.createSpineEffect is called with a different method for the same job depending on which review game you open: withAnimation in some, animation or setEffectName in others, and likewise withScale or scale for the scale. This makes the call sites hard to read and search, and it blocks consolidating the builder on a single setter-style API. ReviewGame230World's two "vfx_word" left/right feedback effects should use the unified naming for choosing the animation. The behaviour must not change: the same randomly chosen effect_left_N or effect_right_N animation should still play.

In ReviewGame230World there are two places that spawn the "vfx_word" spine effect at the centre of the world. Both pick randomly from the four effect_left_* or the four effect_right_* animations, chosen by the direction. One place is the boneSlot branch around line 256 and the other is the answer branch around line 522. Both set the animation through withAnimation and then call play. The builder is being moved to one setter-style vocabulary, so setAnimationName is the name for choosing the animation. Other game worlds are getting the same rename, from withAnimation, animation and setEffectName, and scale is moving from withScale and scale to setScale. This file only ever sets the animation, so the work here is to replace withAnimation with setAnimationName at all four call sites and leave everything else alone.

I could keep withAnimation as a deprecated alias on the builder and skip touching the callers. But the point of the work is to get the codebase onto one name, and any alias left behind would let the drift come back. The RandomUtil.pickFrom calls with explicit String arrays, the playEffectNamed sounds, the question_input attachments and the terminal play call all stay exactly as they are. In some other worlds the terminal call is start, and I won't standardise that here. Because play is chained after it, setAnimationName has to return the builder so the chain still compiles. I still need to confirm that in the builder class.

What needs checking is that nothing in the project still calls the old method names once the builder stops providing them. Compilation will catch any leftovers. A test, if added, should check that the built effect has the chosen animation name set and is started, the same as with withAnimation.